The base class shared by the template form widgets is still called TemplateFormView2. The "2" suffix says nothing about what the class is and suggests a leftover second draft of some earlier view. This makes the widget hierarchy harder to read and to explain to newcomers. We want the base class to carry a descriptive name that says it is one form field bound to a template field. Every widget that builds on it (number, text, checkbox, combo box and the rest) should keep working exactly as before. Nothing should refer to the old name anymore.

TemplateEditNumber extends TemplateFormView2<Number> and implements TextWatcher. It overrides the usual hooks from the base class: createContentView, setValue, isEmpty, getValue, setHint, applyEnabled, saveState, restoreState and setTextColorStateList. When it builds its EditText it calls the static TemplateFormView2.nextId() to give the child view an id. Each override also has a non-Javadoc @see comment that points to the matching method on TemplateFormView2 by its fully qualified name in com.milerio.inventory.android.view.

What is needed here is a rename, not a behaviour change. The base class is being renamed to TemplateFormField, a name that says what each subclass actually is: a single field in a template-driven form. I considered keeping TemplateFormView2 as a deprecated alias subclass so that callers could move over gradually. That would not work well. The widgets are generic subclasses, and an alias would leave two names for one concept, which is the confusion this task is meant to remove. The hierarchy is internal to the app, so doing a clean rename in one pass is the simpler option.

In this file the edits are mechanical. The extends clause becomes TemplateFormField<Number>, and the nextId() call is qualified with TemplateFormField. I also update every @see reference. These comments are not checked by the compiler, but leaving them stale would send readers looking for a class that no longer exists. Some of the comments have odd spacing, such as "java. lang.CharSequence" in setHint and "# setTextColorStateList" further down. I keep that spacing as it is, because this task is only about the class name. The overrides, the TextWatcher implementation and the R.attr.templateFormViewEditText style attribute all stay the same. So does the logic that forces TOP alignment when the view is not in edit mode.

The same rename has to happen in every sibling widget. TemplateEditText, TemplateCheckBox and TemplateComboBox all extend the base class, call nextId() on it and carry the same @see comments, and there are probably more subclasses. The base class file itself also has to be renamed, both the type and the file name. After that I still need to search the whole project for any remaining use of TemplateFormView2. That means casts, instanceof checks, fields typed with the base class, factory code that builds widgets, and fully qualified names in XML layouts or styleable declarations. A layout that still uses the old qualified tag would only fail when it is inflated at runtime. The compiler would not catch it, so those files are the ones I most need to check by hand.

One subtle point is nextId(). It is static and probably keeps a counter in the base class. Renaming the class does not change its state, but I want to be sure that no second copy of the counter is left behind under the old name. If one were, two widgets could end up with the same view id.

As for tests, a build that compiles proves most of the rename. Beyond that, a test should inflate each widget type and check that it is an instance of TemplateFormField. It should also round-trip setValue and getValue, and saveState and restoreState, so we know state is still preserved. Finally, it should check that child views created through nextId() get ids that are unique and valid. A grep check for the string TemplateFormView2 returning nothing would catch stale comments and XML references as well.